Every home-screen test class repeats the same class-level setup and teardown: start the test backend with the "p7" data and stop it again afterwards. That copy-paste makes changes to the fixture error-prone. I want a single shared place for that lifecycle, so each test only describes its own behaviour.

Right now PresalePermitsTest, like HouseSearchActivityTest, BuildListActivityTest, BuildCommentsTest and the others, declares its own @BeforeClass method that calls Backend.start("p7") and its own @AfterClass method that calls Backend.stop(). If the data set name or the teardown ever changes, every copy has to be edited, and one could easily drift. I'll add a common base class in the home test package, HomeTestBase, that holds these two static hooks. Then each test extends it and drops its own hooks and the AfterClass/BeforeClass imports. JUnit runs a superclass's @BeforeClass and @AfterClass around a subclass, so the lifecycle stays the same. The subclasses keep their @RunWith(RobolectricTestRunner.class) as it is.

HomeNewFragmentTest sits in another package, so it needs an explicit import of HomeTestBase. Some tests call a HomeTesting.record helper. I'll switch those calls to Backend.record, which probably means folding that helper into Backend; I still need to check every caller. Tests that have their own @Before signIn keep it. Those run per test, after the inherited class hooks. No new assertions are needed. The existing suite passing unchanged is what proves the shared lifecycle behaves the same.